On the larger screen layout (a 540×960 display), the in-game pause menu draws its rows lower than where taps are checked. Tapping near the bottom of the restart row does not restart the level. Taps should select whichever row is drawn under the finger.

The pause menu (MainCanvas.GameMenu) draws its rows from the active image set. On the large set, rows are 150 tall and start at y 210, so row 1, restart, ends just below 510. The touch handling probably still maps y to a row using offsets that only match the smaller set. A tap near a row's foot then lands on the next row or on nothing. I want the hit test to take its row origin and height from the same values the painter uses, not from a second copy. I still need to look at how the paint code picks those values so both sides stay in step.

The test pins the foot of a row, because that is where an offset mismatch shows first. It uses a 540×960 host, starts level 1 with two DPAD_CENTER presses, and waits until status is Bubble and bbl.readyMil has passed. It taps the bottom-left corner at (15, 945) and checks that GameMenu opened. Then it taps (270, 495), the foot of the restart row. After a short pass the status should be back to Bubble, meaning the restart took effect.